In the user profile callbacks, local variable names don't match what they hold. The "following" array is called foldersArray, and the email and gender values are em and gen. Clear names are needed so readers aren't misled about what populates the followingText, mailText and sexText views.

In onUserDataLoaded, the code reads the "following" property into an Object[] named foldersArray. It then uses that array's length for followingText. The name suggests folders, which this data has nothing to do with. The email and fb_gender strings sit in em and gen, which are terse but guessable. Neighbouring callbacks have the same problem: folllowers and followersList for what are really users and their following list, and string through string4 in showUser. So I'm renaming across them: followingArray, email, gender here, with followingList for the neighbouring following list.

This is purely a rename. Property keys, view assignments, the countFollowers call and the tab setup all stay as they are. I'm deliberately not fixing the unchecked cast on a possibly null "following" value in this pass, so the behaviour doesn't shift. No new test is needed. The existing behaviour should be unchanged: the following count, email and gender still land in the same views.